The chat message adapter no longer builds against the rest of the app. Other classes have been reworked: the image loader lives in a different package, the preferences store reads strings through a differently named accessor, a post-fetch result exposes its item as a song with a name and artist instead of a track with a title and subtitle, and chat messages expose their time under a new name. The adapter still uses the old names. It should compile again and behave exactly as before: shared-post previews, deleted-post placeholders, underlined links and timestamps all unchanged.

Right now the adapter reads the current user id from `PrefsStore` through `getString` and parses it with `Integer.parseInt`. For a shared post it runs a `PostFetchTask` and treats the post as deleted when the result is null or `getTrack()` is null. Otherwise it fills the title and subtitle from the track's `getTitle()` and `getSubtitle()` and loads artwork through `ImageLoader`, currently imported from the util package. The click opens `PostActivity` with the track and user as extras. It also configures the auto-link text view through a method called `c()`, whose meaning is unclear from its name, and it builds the message time from `getTimestamp()`.

The trouble is that the APIs around this adapter have moved on. The sibling adapters, fragments and activities being updated alongside use `ImageLoader` from the analytics package and `getString2` on `PrefsStore`. So this file is probably just out of step and fails to compile. The fetch result's payload is now reached through `getSong()`, with `getName()` and `getArtist()` as the visible fields, and the chat message exposes `getTime()`. For the auto-link view, `enableUnderLine()` is the readable method that gives the underlining the link setup needs, so I use it in place of `c()`.

I could add shims with the old names on the model classes. That would spread two naming schemes through the codebase, though, and the other files are already migrating their callers. So I update this adapter's call sites directly. Each substitution keeps the same role: the name goes where the title went, the artist goes where the subtitle went, and the artwork URL still comes from the same object.

The edge cases stay as they are. The deleted check still covers both a null result and a result without a song. The placeholder text and the `intro_post_1` artwork still apply in that case, and the view state still switches to CONTENT in both branches. `Integer.parseInt` on the stored "user_id" still throws if the value is missing or not numeric. I'm not changing that here; the other call sites have the same behaviour. The time still comes from appending "000" to the value and parsing it as a Long, so `getTime()` needs to return seconds the way `getTimestamp()` did. That unit is worth confirming on the message model.

One thing needs a look elsewhere. The intent extra key stays "com.braririx.android.data.bundle.EXTRA_TRACK", but the value is now whatever `getSong()` returns. `PostActivity` reads that extra, so I need to check that it expects the same type and that the song object is parcelable or serializable. Otherwise the post screen could break at runtime even though this file compiles. I also need to confirm that the analytics `ImageLoader.loadImage` keeps the same callback-with-bitmap signature.

A test should pin down the binding. A null result and a result with a null song should both show the "post doesn't exist" string and the placeholder artwork. A populated song should put its name in the title view and its artist in the subtitle view. A known seconds value should format to the expected HH:mm string in a fixed locale and time zone. Clicking a loaded post should also produce an intent that carries the song and user under the existing extra keys.